The view binding for the wrong-way mode meta row fails to compile. It looks up its child views through an id class reference that does not resolve to the generated resource ids. The binding needs to build again so the row can inflate and bind its icon and text.

ItemWrongwayModeMetaRowBinding looks up row_icon and row_text through R.Ids, then hands each id to ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block so the missing view can be reported by name. Android generates resource ids under the nested class R.id, lowercase, so R.Ids probably does not exist and the file does not compile. The fix is to point both lookups at R.id.row_icon and R.id.row_text. I am not adding a shim class or a wrapper. That would only hide the wrong name, and every other binding should be using the standard R.id path anyway.

The control flow stays as it is. row_icon is still checked before row_text, so a row missing both is reported as missing row_icon, as the comment says. The other files changing alongside probably carry the same R.Ids spelling, so I still need to grep the project for it. A test should inflate the row layout and check that bind returns non-null views. It should also check that a layout missing row_icon reports the name row_icon.